The account-security callbacks pass bare numbers (1, 2, 3) to say which step a result belongs to, and their parameters have vague names like status, i, incorrect and total. Readers cannot tell what each value means. The step codes and arguments should read clearly, with no change in behaviour.

Right now applyPolicy in PayPasswordSetActivity switches on literal 1, 2 and 3. Case 1 shows "密码设置成功" and finishes. Case 2 clears the password view and picks a step from errStatus. Case 3 retitles the screen and shows step 1 or 2 depending on whether a pay password is already set. The loader produces these codes as bare literals too, and PayPasswordDialog tests type != 2. The parameter names incorrect and total also don't match what the loader sends, which is isAdmin and auth_status. So I'll give the three codes names on AccountSecurity.Listener (MODE_FIRST, MODE_SECOND, MODE_THIRD) and rename the parameters to step, auth, isAdmin and authStatus.

I'm keeping the existing int values rather than switching to an enum. The interface methods stay the same, so every implementer keeps compiling and the switch logic doesn't change. Every caller and implementer should move together: the loader's three call sites and the dialog's guard. I still need to look for any other Listener implementations. A test should confirm that each mode still reaches the same branch in both the activity and the dialog.